The rate-app handler in StartActivity stores the Play Store link in a variable called appName and the view intent in one called settings. Both names mislead the reader. Rename them so the code says what it holds, and keep the behaviour unchanged.

Today, when the device is online, the StartActivity click handler builds the Play Store details URL from getPackageName() into a String named appName. It wraps it in an ACTION_VIEW Intent named settings and starts that. Neither name fits: appName is a URL, and settings has nothing to do with a settings screen. The comment notes that the URL is built the same way as on the settings screen, and SettingActivity has the identical naming, so I'm renaming both there as well, to storeUrl and rateIntent. That keeps the two handlers reading the same way.

This is a pure rename with no behaviour change. The URL string, the intent action and the offline Toast all stay as they are. Unlike SettingActivity, this handler doesn't check Constants.isIntentResolvable before starting the activity. That difference probably deserves a separate look, but I'm leaving it alone so the rename stays purely mechanical. A test only needs to confirm that the started intent still carries the same details URL.